AskActivity builds its two tab pages by passing bare integers 0 and 1 to AskFragment.newInstance. Nothing in the code says which page is the bank question list and which is the BS one. The pages should be built from named type values, so page order and behaviour stay readable and are hard to get wrong.

Right now AskActivity adds AskFragment.newInstance(0) and then AskFragment.newInstance(1) to the list. The comment notes that list order fixes the page index, and the tab checks further down depend on it. AskResultActivity also decides isBs() by comparing type to a literal 1. So the meaning of 0 and 1 lives only in scattered literals, and any drift between the two sites breaks quietly. The fix is to give AskFragment public TYPE_BANK and TYPE_BS constants and use them both here and in AskResultActivity's check. I prefer that over an enum because the value still travels as an int through newInstance and the existing arguments.

The constants must keep the same values, 0 for bank and 1 for BS, so saved arguments and the index-based tab checks behave exactly as before. The order of the two adds stays the same. Other activities and fragments such as SearchFragment, MessageFragment and MomentsFragment get the same treatment. A test should confirm the first page is bank and the second is BS, and that isBs() is true only for the BS type.